The settings/about screen has no tests. I want a test that opens it as a signed-in salesperson and checks what it shows and what each row opens. Today only the login tests can start a server-backed session without going through the login screen. Setting up a session should be possible from any test.

At the moment, LoginTest has a private static helper, session(username). It logs in through RetrofitClient against branch "1001" with password "123456" and asserts that ret is "1". It does nothing more. The settings screen test needs the same kind of session, and it also needs the user's name and teacher id stored, as a real login would leave them. Copying the helper into that test would mean two copies to keep in step. So I am moving it into the shared Screens helpers as a public session. It will also write UserPrefs.setUserName from the user info title and UserPrefs.setTeacherId.

In LoginTest, the local method and its LoginBean, RetrofitApi and RetrofitClient imports go away, and a static import of Screens.session replaces them. Existing callers keep the same name and arguments. What changes is that they now also get the stored prefs. That probably matters only if some login test expects those prefs to be empty after session(), and that still needs a look.

Screens also needs a way to open a fragment inside MainActivity, plus a way to read the fragment on top. The new settings test should then pin down the bar title, the version text, and the URLs that the web rows load.